The activity that uploads health reports and checks the app version still casts the service providers from HealthService and UserService to their contract interfaces before calling healthReportUpload and checkAppVersion. Now that those providers are typed, the casts are redundant noise, and the contract imports exist only to feed them. I want the activity to call the providers directly with no casts or leftover imports. Upload and version-check behaviour must stay exactly the same, and the file must still compile.

Right now the activity reaches the health report upload through ((HealthContract) HealthService.getInstance().serviceProvider).healthReportUpload(...) and the version check through ((UserContract) UserService.getInstance().serviceProvider).checkAppVersion(...). The casts are why HealthContract and UserContract are imported at all. No other file changes alongside this one, so the services' serviceProvider fields are probably already declared with the contract types. If so, the casts add nothing and only make the call sites harder to read. I still need to open HealthService and UserService and confirm those declared types before relying on that.

The fix is to drop both casts and call the methods on serviceProvider directly, then remove the two contract imports that become unused. I'm not adding wrapper methods on the services or local variables, because the rest of each call chain stays as it is: the compose with RxTransformers.common_trans, the subscribe handlers, the nine imgRb parts, the loading dialog and the SUCC check. If a provider field were still a generic type, the compiler would reject the call, so a clean build confirms the assumption. I should also search this file for any other use of HealthContract or UserContract before deleting the imports.

Runtime behaviour doesn't change because a cast to a field's declared type always passes its runtime check. Any test should confirm that a health report upload still sends the user id, the report type and the image parts, and that checkVersion still calls checkAppVersion with the current user id and handles the AppVersionCheck response as before.